A team's hot/cold (G-spot) score does not show up properly in the team result screen. After a team's last fix lands on the hot/cold point, the team result list should include a hot/cold row showing its points, for example "30 points". Tapping that row should open a hot/cold result screen that shows the same score and a map marker titled with it. Right now there is no dependable way to get from the team result to a hot/cold result, so teams cannot see where their 30 points came from.

The current `gspotResult` test plays a fix at 56.9470, 24.1120 and then reaches the result through the generic `open(results(), "hotcold", "30 points")` helper. It only checks that the first marker is titled "30 points". It never confirms that the team result's recycler view holds a hot/cold row or that tapping that row opens anything. That is exactly the path a user takes, so the test should pin it down. I need the team result list to turn the "hotcold" score into a row, and that row's click to start a dedicated hot/cold result activity, which I'll put in the `results.gspot` package.

The list is backed by a `ListAdapter`, so items probably arrive asynchronously through diffing. The test cannot read the adapter right after `results()`. It has to wait with `until` until `getCurrentList()` contains a `ScoreItem` whose `getType()` is "hotcold". Only then should it use `TaskRun.row` to locate the bound view and read `R.id.score_points`. The predicate casts every item to `ScoreItem`. If the team result list mixes in headers or other item kinds, that cast needs another look, because it would throw instead of just not matching.

On the production side, the team result adapter, or whatever maps score types to destinations, needs a case for "hotcold" that launches the new activity with whatever identifies the team's score. The activity should fill `R.id.score` and place a marker for the fix, titled with the points. The score is probably loaded after the activity starts, so the test waits with `until` on the score text before checking `markers(gspot)`. Once the score text matches, the marker should already be there, but a marker added on a later map callback could still race the assertion.

The test should pin down four things. The row appears in the team result list. It shows "30 points" in `score_points`. Clicking it opens `GspotResultActivity` through `next`. That screen's score text and first marker title both read "30 points". Together these cover the list entry, the navigation and the detail rendering.